Sending a BLE command that contains non-ASCII text breaks the packet stream. The length header and the fragmentation work in Java string characters, but what goes out on the wire is encoded bytes, so any multi-byte character makes the announced length wrong and shifts or cuts the payload across packets. It can also throw when a fragment's bytes do not fill the copy. Commands with accented or other non-ASCII characters need to fragment correctly, with the header length matching the number of bytes actually sent. The encoding should be UTF-8 and fixed, not whatever the platform default is.

Right now sendBleCommandByte takes bleCmdLen from _bleCmd.length(), which counts UTF-16 characters. That value drives fragCnt and remainderLen, and its low and high bytes go into txAttPacketBuff[1] and [2]. The payload is copied by calling substring on the character positions p and pos, then getBytes() with the platform default charset. That copy asks for exactly txDataSize - 3, or txDataSize - 1, bytes. For pure ASCII, characters and bytes are the same, so everything matches. With a multi-byte character, one substring encodes to more bytes than the slot holds and the extra bytes are dropped. The header also reports fewer bytes than the command encodes to.

The fix is to encode once up front with StandardCharsets.UTF_8 and run all sizing and slicing on the byte array. The other option is to keep working in characters and adjust each fragment for how many bytes it encodes to. That would change packet sizes on the fly and still leave the header count in characters, so I'm not doing it. Once bleCmdLen is the byte length, the existing fragment arithmetic on p and pos already works on byte offsets. The copies can then pull straight from bleCmdBytes at offset 0 and at pos, with no substring step.

With byte slicing, one multi-byte character can be split across two packets. That is fine as long as the receiver puts the bytes back together before decoding. I should check that receiveBleCmd, or whatever rebuilds the command, concatenates raw bytes and decodes UTF-8 only at the end. The comments about the length field and about p need to say bytes, not characters. The length field still keeps only its low 16 bits, so that limit now applies to the encoded byte count.

A test should send a command mixing ASCII and multi-byte characters, sized so it fragments. It should then check that the header length equals the UTF-8 byte count. It should also check that the payloads joined across packets, in order, match the encoded bytes exactly, including a character that straddles a packet boundary. An ASCII-only case should produce the same packets as before.